The rider details screen no longer lines up with the shared design-system components. Those components have standardized their parameter names: text fields take a value, a label text and an enabled flag. The phone field takes a dial code, a prefix-click callback, a phone value and label, and a prefix icon. The primary button takes loading, and the toolbar takes style. This screen still passes the old names, so it falls out of step with the other screens being migrated. Update it to the current component APIs without changing what the user sees or can do.

RalnoRioDetailsScreen builds three things: a name text field, a PhoneField, and a confirm button, with a small RiderDetailsToolbar on top. Every call uses the component parameter names from before the design-system components standardized them. The text field gets text, label, inputMode and onTextChange. PhoneField gets countryPrefix, countryFlagUrl, onCountryClick, phoneNumber, label, onPhoneChange, inputMode and a prefix slot. The button gets loadingState, and the Toolbar gets titleTextStyle. Other screens moving to the same APIs use value, labelText, enabled and onValueChange for text fields. For PhoneField they use prefixLabel, dialCode, onPrefixClicked, phone, phoneLabel, onPhoneChanged, enabled and prefixIcon. Buttons take loading and Toolbar takes style. This screen has to follow the same pattern.

Most of the work is renaming, and the meaning stays the same. inputMode = !state.isLoading becomes enabled = !state.isLoading. The semantics block that marks the field disabled while loading stays as it is. The comments already say that editing is blocked separately, and that still holds. The one change that is not a pure rename is the phone prefix. The old call passed state.countryFlagUrl as a flag URL, but the new API wants a dial code string, so I pass state.prefix there. The flag image is still drawn through the prefix slot, now prefixIcon, from state.prefixImage, clipped to a 14dp circle as before. I need to confirm that the state type actually exposes prefix as the dial code. I also need to check whether countryFlagUrl is still needed anywhere, or whether it can be dropped later. I am not adding a compatibility wrapper with the old names, because that would hide the migration the other screens are doing.

What else must change: the state class probably needs prefix filled in by its view model, and other callers of these components elsewhere need the same renames. For tests, I want to pin down that the "gdr_phone_view" test tag still resolves. The name and phone fields should be disabled while isLoading is true. The dial code shown should come from state.prefix. The confirm button should show loading and follow isConfirmEnabled.